The notification inbox destination in the mail nav graph still resolves and casts a notification-specific inbox-folder view model, `NotificationInboxFolderViewModel`. Account and folder navigation is meant to be driven by one shared account navigation view model. The notification inbox route should get that shared model, so that opening an inbox from a notification uses the same navigation state and logic as the rest of the app.

Right now the notification inbox composable in `MailNavGraph` passes the Kotlin class of `NotificationInboxFolderViewModel` to `GetViewModelKt.resolveViewModel`, together with the owner's ViewModelStore, the store helper, the current Koin scope and the parameters factory. It casts the result to that type and hands it to `NotificationInboxFolderRouteKt.NotificationInboxFolderRoute` along with `navigateToInboxFromNotification`. To switch models, I change the import, the class given to the resolver and the cast, all to `AccountNavigationViewModel` from the same `app.mail.navigation` package. The resolver arguments and the single forwarded callback stay the same.

The cast has to match what the route accepts, so the route composable's parameter type probably needs to become `AccountNavigationViewModel` as well. Koin also needs a definition for that class that works with the parameters the factory supplies. I still have to check both before relying on this.

`NotificationReadMailViewModel` is used by a different destination and stays as it is. A test should check that this destination resolves `AccountNavigationViewModel` without a cast failure, and that tapping a notification still calls `navigateToInboxFromNotification`.